On the home screen, the list of the user's piano-room bookings is inert. Tapping a booking row does nothing, and neither does its sign-in button. A student who wants to sign in for a booking made today has no route from home to the screen where sign-in works. Tapping a row or its sign-in button should open that booking's detail screen so the user can sign in there.

HomeFragment builds a SubscribeRecordAdapter and assigns it to subscribeView, but no click handling is registered on it. Rows and the btn_subscribe_record_sign button therefore do nothing. The booking detail screen, SubscribeDetailActivity, already exists and is where sign-in works, so the gap is only wiring from the home list. I plan to send both a row tap and a sign-in button tap to the same place: SubscribeDetailActivity.start with the id of the item at that position. I won't duplicate the sign-in flow on the home screen, because the detail screen already handles it. One object can implement both BaseAdapter.OnItemClickListener and OnItemChildClickListener, with the item click delegating to the child click. I'll assign it as onItemClickListener and register it for the sign button through addOnChildClickListener.

The id comes from subscribeAdapter?.getItem(position)?.id, so it can be null. I still need to check how SubscribeDetailActivity handles a null id. A test should log in as a student against a server whose rooms can be booked at any hour, make a booking today, and tap the home row or the sign button. It should then assert that the detail activity starts for that booking.